The sequence helpers in app.sequences use a project-local ItemSequence type and project null checks. Kotlin code, and callers that already hold Kotlin sequences, cannot pass them in or get them back without adapters. The helpers should accept and return Kotlin's standard Sequence directly. Their single-use behaviour must stay as it is.

Today SequenceUtils.asSequence wraps an iterator through SequenceBuildersKt.iteratorToSequence. That method builds an anonymous ItemSequence whose iterator() always returns the same receiver, then passes it to constrainOnce. OnceSequence hands the source out once, using AtomicReference.getAndSet(null), and every later call throws IllegalStateException. SequenceOpsKt.toList, toMutableList and toCollection drain an ItemSequence. All of these signatures are tied to ItemSequence, and the parameter checks go through NullChecks. I want the signatures on kotlin.sequences.Sequence, with the checks done by Intrinsics.checkNotNullParameter. The names, the check labels ("<this>", "sequence", "destination") and the control flow stay the same.

Only the types change, not the behaviour. constrainOnce must still return a sequence that is already a OnceSequence unchanged, so OnceSequence itself has to implement Sequence. Other callers of ItemSequence and NullChecks probably exist elsewhere and still need a look. SequenceUtilsTest should declare its variable as Sequence. It must keep asserting two things: toList gives a, b, c in order, and a second iterator() call throws IllegalStateException.